In ShopApi, the `lang` path parameter sits after the query parameters in some methods and first in others. We want it first everywhere, matching the rest of the interface, without breaking or silently re-binding any caller that passes arguments by position.

Several ShopApi methods, including addFavoriteGoods, getRetentionCoupon, cancelFavoriteGoods, checkoutGoodsCheck and distributionRelationshipLoadMore, declare their @Query or @QueryMap parameters before `@Path("language") lang`. Moving `lang` to the front changes the position of every other argument. A caller that passes `orderId` or `"new_user_7day"` positionally would then bind it to `lang`, which is a String. So the call would probably still compile but send the value as the language path segment. The same applies to "0" passed to getRecentlyViewed.

In this view model I switch getUserBizType, getPaymentMethodV2 and getPaymentPageInfo to named arguments (`scene`, `orderSn`, `payAction`). That keeps them correct whatever the declaration order is. I prefer this to leaving `lang` last on a few methods, because named call sites will also survive later reordering. Other callers need the same treatment: the order presenters, the recently-viewed code, the cart and the retention-coupon code.

A test should check that each request URL still carries the selected language in the path and the id or scene in the query. It could use a mock server or a check on the Retrofit request.